In the sign-up view model, the form-checking and sign-up code uses terse local names. The state snapshot is called `s`, and the validation results reuse the bare field names (`firstName`, `email`, `password` and so on). This reads as if they were the field values themselves. Rename these locals so it is clear which is the form snapshot and which is a validation result. Behaviour stays exactly the same. This is part of a wider naming cleanup across the app.

In `isValidSignUpForm`, I take `state.value` into `s` and then store each validation result under the field's own name. So `firstName` holds the outcome of `validateName`, while `s.firstName` holds the text. That makes `firstName.errorMessage` easy to misread. `signUp` repeats the `s` snapshot before it calls `customerRepository.signUpCustomer`. I'll call the snapshot `form` and give each result a `Result` suffix (`firstNameResult` through `confirmPasswordResult`). Then the `copy` into the error fields and the final `all { it.successful }` check read plainly. I'm keeping the structure as it is. The doc comment says every field is validated, so each one shows its own error at once. That means I must not fold the checks into a short-circuiting chain, which would stop at the first failure. `validateConfirmPassword` still gets `form.password` and `form.confirmPassword`, in that order.

This is a pure rename inside two private functions, so no callers or other files need to change for it. The other renames in this pass are `AppPlaceholder` to `PostcodePlaceholder`, `innerCoroutine` to `pollScope`, `isSellingPlan` to `sellingPlanItem`, and `Checkout` to `launchCheckoutTab`. Those are separate and local. The existing sign-up tests should still hold without edits. One is worth pinning down if it's missing: submit a form with several invalid fields and assert that every error field is set together and that no repository call is made.